The More page needs to follow the updated navigation API, which opens web pages through a dedicated entry point. The view should also get its own copy of the visible items rather than the presenter's computed list, so it never shares that list.

Right now, when the page is expanded, the presenter passes `visibleData` straight to `view.showItems`, and when collapsed it passes `Collections.emptyList()`. `setBonusesEnabled` reads `visibleData` either way. `openPage` posts a view-locked action that calls `getNavigation().openPage(page)`. The navigation side is being reshaped, as other presenters are moving to calls like `navigation.closePage`. For a `WebPage2`, the call to use is probably `showWebPage`, so `openPage` should delegate to it and pass the same page.

For the items, I will hand the view a fresh `ArrayList<ListItem>` built from `visibleData`. Typing it as `ListItem` lets the ternary with `Collections.emptyList()` settle on one list type. The copy also means later changes to `visibleData` cannot leak into what the view holds. That needs an import of `ListItem`.

The collapsed path and the bonus check stay as they are. The `isNullOrEmpty` check hints that `visibleData` might be null, and copying a null list would fail, so that case needs a look.

A test should check three things:
- when expanded, the view gets a list that is equal to `visibleData` but a different object;
- when collapsed, the view gets an empty list;
- `openPage` reaches `showWebPage` with the given page.